The follow and unfollow flow, the follower-list paging and the user and account-info refresh in this handler call RxJava and logging through short, opaque names like rx.h.a.d(), rx.d.b.a.b(), .u/.I/.E and f.a.a.a. Nobody can tell from reading it which thread work runs on, where results land or what log level a message uses, and it is fragile against the library's real API. I want these calls written against the libraries' public, readable names, with behaviour unchanged, so the threading and logging can be reviewed and maintained.

Right now every Rx call in this handler goes through names whose meaning is unclear at the call site. FpnnClient.follow, unfollow and getUserInfo get rx.h.a.d() and rx.d.b.a.b() as their two scheduler arguments. getFollowBriefList gets rx.h.a.e() and null. The ConfigClient observables in subscribeStreamer2, unsubscribeStreamer and the account-info refresh are chained with .u, .I and .E. Logging goes through f.a.a with single-letter methods a, c, d, f and l. The code works, but a reader cannot tell that a request subscribes on the IO pool and delivers on the main thread without already knowing what those letters stand for.

The need is readability, plus staying on the libraries' stable public surface. The mapping is fixed, so I translate each name and keep the behaviour. rx.h.a.d() becomes rx.schedulers.Schedulers.io(), rx.h.a.e() becomes Schedulers.newThread(), and rx.d.b.a.b() becomes rx.android.schedulers.AndroidSchedulers.mainThread(). On observables, .u is observeOn, .I is subscribeOn and .E is subscribe. For logging, f.a.a.a goes to timber.log.Timber.d, f.a.a.c also to Timber.d, f.a.a.f and f.a.a.d to Timber.e, and f.a.a.l to Timber.w. I keep the order of the chained calls exactly as it is. In subscribeStreamer2 and unsubscribeStreamer, observeOn comes before subscribeOn. In getAccountInfo, subscribeOn comes first. Rx treats these the same, and reordering would only add noise to a rename.

I considered adding imports for Schedulers, AndroidSchedulers and Timber and using short names, as the new MCoinPresent does. But the existing calls here are already fully qualified, and a fully qualified replacement keeps the edit local to each call. It also avoids clashing with any imports already in the file that still need a look. Short imports can come later.

There are a few edge cases. getFollowBriefList passes null as its second scheduler, and that stays null. Only the first argument becomes Schedulers.newThread(), so the paging callbacks run wherever they run today, and the FollowChangedEvent posting and followCache handling are untouched. The fetchData trace line maps to Timber.e, so it keeps logging at error level even though it reads like a debug trace. I keep that to match current behaviour and flag it for a separate look. The follower-list error handler logs with an empty message through Timber.d(e, ""), the same as before. Format strings such as "register notification from:%d, follow:%d" go through Timber's varargs unchanged.

This only compiles if FpnnClient's scheduler parameters take rx.Scheduler. Its signatures currently name that type rx.a and are moving to rx.Scheduler in the same sweep, with rx.schedulers.Schedulers in place of its own rx.h.a import. The same translation is needed wherever else these short names appear, CastActivity for example. I need to check that every caller and every FpnnClient overload this handler uses, namely follow, unfollow, getUserInfo and getFollowBriefList, accepts the new types.

Behaviour should be identical, so the tests are about threads and outcomes. A test should check that follow, unfollow, getUserInfo and getAccountInfo subscribe on the IO scheduler and deliver on the main thread. It should check that getFollowBriefList runs on a new thread with no observe scheduler. It should also check that subscribeStreamer2 and unsubscribeStreamer still reach OldResponseSubscriber. Overriding the schedulers with RxJavaHooks or RxAndroidPlugins lets a unit test confirm which ones are requested. I also want the self-follow guard's warning and the unfollow error's log to come out at warn and error level, respectively.